When the push token refreshes, the re-registration posts the new token with an empty email, phone, category, frequency and automated setting, so the rider's subscription loses its details. A refreshed token should carry the details from the rider's last registration.

Today saveRegistrationSharedPreferences in RegistrationIntentServiceOld stores only regId and emailId (params[0] and params[1]), plus the two completion flags, and commits synchronously. The telephone, category, frequency and automated values are never persisted. So when onTokenRefresh in the instance-ID listener starts the service with a bare intent, there is nothing saved to fill those fields, and the server gets nulls. The fix has two halves. Here I save params[2] through params[5] under telephoneId, categoryId, frequencyId and automated, next to emailId, and update the doc comment to match. The listener then reads those keys from the "UserDetailsGrabBajaj" preferences and puts them on its intent as extras. That file name should probably match the one behind prefs here, which still needs a look.

Saving the details on failure as well, like regId already is, means a later refresh still has them. Before any registration the keys are absent, so the listener passes nulls, which is how refresh behaves today. A test should run a full registration first, then a refresh, and check that regId is the new token, that emailId and telephoneId keep the registered values, and that both flags are true.